The tests for the quality server action manager cover non-conformance reports, codes and corrective/preventive action requests. They do not cover the quality group users attached to a customer, or the certificate descriptions. Nothing checks that these can be added, counted, listed, found by key, updated and deleted through the manager. Nothing checks that certificate descriptions are stored in capitals or that adding a duplicate description is refused with the matching business reason. Tests for both are wanted so that regressions in these screens' server calls are caught.

The test class already has a pattern I can follow: a static `manager`, a `unique(...)` helper that gives each run its own identifiers, and a `reason(e)` helper that pulls the business reason out of a `ServerActionException`. The existing tests use these to check both the normal path and rejections, such as `BIZReason.NCR_NOT_EXIST`. Quality groups and certificate descriptions go through the same manager, but no test touches them yet. I'll add one test per entity in the same style.

Quality group rows are keyed by a `QualityGroupPK` built from an address id and a user name. So the user probably has to belong to an existing customer/vendor address. I'll create one first through `AddressServerActionManager.getInstance().addCustomerVendorAddress`, with a unique id so runs don't collide. A small helper, `addQg`, fills the value object the way the user-add pane presumably does: password, email and create time. I set the create time explicitly because the manager may require it.

The database is shared with other tests, so I can't assert absolute counts. I take `getAllQualityGroupsCount()` before adding anything and assert deltas of two after adding two users. I also check that `findAllQualityGroups(0, count + 10)` returns `count + 2` rows. The `+ 10` leaves room in the page so it isn't the limit that decides the size. Note the argument order of `isQualityGroupExist`: name first, then address id. That is the reverse of the PK constructor, so I need to be careful with it. After updating anna's email I re-read it by PK rather than trusting the returned object. After deleting bert, I check that he no longer exists and that the count drops back to `count + 1`.

Certificate descriptions get an id assigned by the server. So `addCertDesc` returns the value object from `addCertificateDescription`, and I use its `getId()` for later lookups. I give both descriptions a unique prefix so the uniqueness rule doesn't trip over data left by earlier runs. The stored description is expected in capitals. I assert that the lower-case input comes back upper-cased, both after adding and after updating. Because the prefix itself comes from `unique`, its case matters here. If it contains lowercase letters, the assertions with `prefix + " MATERIAL"` would fail. That is worth a look at `unique` when I run it. The count and paging checks mirror the quality group test, using `getAllCertificateDescsCount` and `findCertificateDescs`.

The rejection case is adding a description equal to an existing one. I re-add the same lower-case text that I updated to. That also covers whether the duplicate check compares after upper-casing. I expect `BIZReason.CERTIFICATE_DESCRIPTION_ALREADY_EXIST` through `reason(e)`, and I call `fail` if no exception is thrown.

Supporting changes stay inside this file. It needs imports for `assertTrue`, `CertificateDescriptionVO`, `CustomerVendorAddressVO`, `QualityGroupPK`, `QualityGroupVO` and `java.util.Date`. No production code changes. If any of these assertions fail, that points at a real gap in the manager rather than something to adjust in the test.